The helper that swallows every pointer event under an overlay depends on a Compose pointer-input handler interface that probably is not available at the Compose version this module builds against. It should build there and keep consuming all events while attached.

Today ConsumePointerEvents is an object implementing PointerInputEventHandler. Its invoke enters awaitPointerEventScope and loops forever, consuming every change of each event until the coroutine is cancelled when the handler detaches. That interface probably comes from a newer Compose release than the one the module targets, and that mismatch is the likely reason it fails to build. Rather than raise the Compose dependency, I am turning it into a val of type suspend PointerInputScope.() -> Unit with the same body. A lambda of that shape is what Modifier.pointerInput has long accepted as its block, so it should also still work on newer versions.

Behaviour must not change. It is still one shared instance, the loop still ends only through cancellation, and every change is still consumed. Call sites that pass it to pointerInput probably compile as they are, but each one needs a check. A test should attach the modifier over a clickable sibling or parent and confirm that taps never reach it while the modifier is attached.